Fossil metadata loading hides failures and can attach data to the wrong fossil. A database error while building fossil groups or the petrographic rock-class links is only printed, and the caller silently gets partial results. When a petrographic row's ID matches no known fossil, its rock class ends up on whichever fossil was checked last. A fossil lookup that finds nothing can also add an empty entry to the attribute's valid values. Loading should fail visibly and never misattribute or register missing fossils.

Both getFossilGroupMap and the method that reads the petrographic rows catch SQLiteException, print the stack trace and carry on. The finally block closes the cursor, and the caller gets whatever was collected before the failure, which looks like a complete map. I keep the printStackTrace and the cursor cleanup but rethrow the exception, so callers see the failure instead of quietly working with half the data. The Javadoc on getFossilGroupMap currently promises the partial-result behaviour, so it needs to say the exception is passed on. I still need to check how callers react to an exception, since none of them had to handle one from these paths before.

In the petrographic loop, f is the loop candidate and the loop breaks when petroID equals f.getIndex().intValue(). If nothing matches, the loop ends with f still holding the last fossil tried, and the rock class from cursor.getLong(1) is linked to that wrong fossil. Clearing f at the end of each non-matching iteration leaves it null when no fossil matches. The code after the loop then probably has to cope with a null fossil, and that still needs a look. Separately, the method that falls back to getFossilByID with "TYPE_FOSSIL" passes the result to attribute.addValidValue without checking it. When the ID is unknown that registers null, so I add a guard and still return null to the caller. Tests should cover three things: an unmatched petroID does not give its rock class to the last fossil, an unknown ID adds nothing to the valid values, and a SQLiteException from either query reaches the caller.